The preference class that holds either the icon-pack setting or the recent-backups list does not compile. Both constructors run statements before calling the superclass constructor. It should build again and still behave as intended: each constructor sets its kind, key and listeners.

Both constructors of UriOrStringPref set the final field kind before delegating to super. The second constructor also calls Ub.f_2.y(sp) before it. Java requires the superclass constructor call to come first, so this is a compile error, not a runtime bug. The fix is to call super first, with the same arguments (prefs, the shared preferences, "pref_iconPacks" or "pref_recentBackups", and the listeners), and then assign kind. Delegating through this(...) is no way out, because it has the same ordering rule. Also, kind is final and differs per constructor, so it has to be assigned in each body.

The one behavioural question is Ub.f_2.y(sp). Its purpose is unclear. If it is a guard on sp, BasePref will now receive sp before that check runs, and a null would fail inside the superclass instead. I need to look at it and at what BasePref does with sp. A test should pin down that the icon-pack constructor yields kind 0 and the backups constructor yields kind 1, each with its own key.